The Kodein view bindings for RateDialog and UpdateDialog name their fragment lambda parameter `it`. That reads poorly and clashes with Kotlin's implicit-parameter convention, so readers may mistake it for the implicit one. Give the parameter a descriptive name without changing how either binding behaves.

Both bindings use scopedSingleton with androidSupportFragmentScope. The lambda gets the Fragment, takes its context with `!!`, wraps that in UserPreferences and passes it to the dialog's newInstance. The parameter is declared explicitly as `it: Fragment`. In Kotlin, `it` is normally the implicit name for a single-parameter lambda, so declaring it by hand is confusing. Some tooling or linters probably warn about it as well.

I'll rename the parameter to `fragment` in both bindings and update the two `context!!` uses. I'm keeping the explicit `Fragment` type annotation rather than dropping the parameter and relying on the implicit `it`, because the annotation documents what the scope hands over. Scope, singleton semantics and the `!!` behaviour when the fragment is detached all stay as they are, and the existing comments still hold. This is a pure rename, so no new test is needed. Existing injection of both dialogs should keep working.